In TheGame, the public array that holds the answer boxes, the slots that fill as the player taps keys, is called `letterButtons`. That name reads like the keyboard keys themselves, which confuses anyone reading the game logic, the click listener or the tests. Please rename the field so it plainly means the answer slots, and keep behaviour exactly as it is.

TheGame exposes `public Button[] letterButtons`, but it holds the answer boxes, not the keys. LetterButtonClickListener walks it from the last index down to 0, puts the tapped key's text into the first empty box it meets and tags that box with the key. The tests use it the same way. They read the last element after a key click or a letter hint, and they loop over it to check the matchbox4 drawable, the flash animation and the later matchbox2 drawable. The keys are separate Button instances, which the test gets through a `key(game, "ا")` helper. So the name is simply misleading. I'm renaming it to `answerButtons`, which matches the test's own loop variable `answerBox`. A rename is better than adding a comment, because every caller repeats the same misreading.

The field is public and used across classes, so every reference has to move together. That covers TheGame's own uses, LetterButtonClickListener and the four places in TheGameTest. Other classes that touch the field probably need the same edit, and I'll let the compiler find them. No test assertion changes in meaning. They already pin down that the last box gets the first letter, the INVISIBLE state of the key, and the drawable and animation states. I'm also taking the chance to drop redundant `findViewById` casts and unused locals.